The right-side product card preview that shows a regular product with Small controls and an ADD-state counter no longer matches the product card component's current API. The component's parameters and the counter and regulars models have been renamed, so this preview must be brought in line with them. Otherwise it breaks the build, and designers lose a reference for how the regulars controls look.

RightSidePreview4 builds a ProductCardRightSide from createDefaultRegularProductUIModel and swaps in a fresh default buttons model. That model uses Small controls, a counter in the ADD state, and regulars enabled with "Monthly". The preview still calls the old API: it passes productUI, sets counterState on the counter, builds ProductRegularsUIModel with label, productIndex and productQuantity, and supplies the old callback set (onClick, onStatusClicked, onAccordionToggle and so on). Its sibling previews 1–3 are moving to the new names. So I need uiModel, state on the counter, and the new callbacks: quickAddClick, showAlternativesClick, hideAlternativesClick, noAlternativesClick, removeButtonClick, addButtonClick, promotionClick, addToRegularsButtonClick, onRegularQuantityChange and onRegularFrequencyClicked. All of them stay no-ops.

The regulars model is the one place where the mapping needs care. I pass frequency = "Monthly", min = 1 and max = 99, which fills the slots where productIndex = 1 and productQuantity = 99 used to go, while the positional first argument stays true. I'm updating the comment to match: the preview shows a quantity of 1 with at most 99. It is worth checking that ProductRegularsUIModel's first positional parameter is still the boolean flag. A successful compile, with the preview still rendering Small controls in the ADD state, is the main check.